The derivatives login screen (futures and stock options) should follow the same biometric preference as the equity login and the user profile toggle. Today it reads a differently named flag, so the biometric login option there may not match what the user turned on or off in their profile. Both the option's visibility and the start of the biometric flow should follow that one shared preference.

Right now the derivatives login reads `marketState.biometricServicesEnabled` in two places. The first is where it decides whether to show the biometric control. That control appears only when the flag is set and the stored user id and account both pass the `e_2.m` check and are equal. The second is the argument to `startBiometricFlow`, which is true when biometrics are off or `tradeConnStatus` is `WaitOTP`. The same screen already observes `OrderField.IsNeedBiometric`, and the equity login and user profile are moving to `needBiometric`. So the derivatives screen is probably reading a flag that is not the one the profile toggle and that observer track. I will read `needBiometric` in both places rather than keep a second flag in sync, because two flags for one setting is the cause of the mismatch.

Everything else stays as it is. The `&&` order still keeps `str.equals(str2)` from running until both `e_2.m` checks pass. The `WaitOTP` term is untouched, and so is the choice between stock-options and futures fields. Any other readers of `biometricServicesEnabled` elsewhere still need a look. A test should toggle the profile setting and check, for both the stock-options and futures paths, that the control's visibility and the `startBiometricFlow` argument follow it. It should also check that `WaitOTP` still yields true.